While widgets are suspended, the track/state listener stays attached, so widget updates keep firing even though the other player listeners are detached. On resume, the volume display may also be stale. Suspending should detach all player listeners, and resuming should bring every widget fully up to date, including volume.

Right now applyPlayerState detaches and reattaches playerStateListener, progressListener and volumeListener according to the suspended flag. The doc comment says outright that the state listener is left alone. So trackListener stays registered through addStateListener and keeps reacting to player state changes while we are suspended, which defeats the purpose of suspending. I'll remove and add trackListener through removeStateListener/addStateListener alongside the others, using the same pattern, and update the comment so it no longer says the state listener is untouched. I need to check that addStateListener tolerates being called when the listener is already registered. The state listener was never removed before, so the first resume may add it a second time.

The resume path already refreshes each widget immediately, because events may have been missed. But it only resets shuffle, track text and play state, so volume changes made while suspended never reach the widget. Adding entry.updateVolume() before updatePlayState covers that. A test should suspend, change the player state and volume, and confirm no widget update happens. It should then resume and confirm each widget shows the current volume and state.